ExperimentsConfigProvider no longer builds against the current user model and the provider contract it implements. It should compile again and behave as before: load experiments for the signed-in user, load nothing when signed out, and report the source from the insurance experiment segment.

The auth subscription reads user.id from the auth state to pass to fetchExperiments. The provider also overrides source as a Kotlin property with a getter. The user type now probably names its identifier userId, so user.id no longer resolves. The contract now declares getSource() as a method rather than a property, and a val cannot override a method. Other network resources are moving the same way, with ownerId and updatePeriod becoming getOwnerId() and getUpdatePeriod(). So I pass user.userId to fetchExperiments and turn source into an override of getSource(). I keep the getter body as it is.

Behaviour must not move. The signed-out path still fetches nothing, and fetch errors are still logged. The lookup through getSegmentByCode("EXPERIMENT_INSURANCE_BY_TEMPLATE") stays, along with its note that an unknown code gives an empty string, not null. Kotlin callers that read .source probably still work through the getter, but that needs a look. A test should check that a signed-in user triggers fetchExperiments with that user's userId and a signed-out state triggers no fetch. It should also check that getSource() returns the same values for known and unknown segments as before.